The wallet test that adds a gift card by its code, and checks that a bad code shows an error, does not go through the app the way a user does. It launches the change-address activity and attaches the wallet host fragment into that activity's content by hand, then opens the wallet from there. The test should instead reach the wallet through the normal home flow that the other wallet tests use. It should still cover entering a wrong PIN, seeing the error, and then adding the card with the right PIN. That way it exercises the real entry point and stops depending on an unrelated screen.

Today aCardIsAddedByItsCodeAndABadCodeShowsTheError opens ChangeAddressActivity through ActivityScenario and commits a WalletHostFragment into android.R.id.content. It waits for the "Send a gift card with a letter" text and clicks "My wallet" before it does anything with cards. The comment explains the choice: that activity's own screen has no text fields, so the card form's two fields are easy to locate. That setup is artificial and ties the test to an unrelated settings screen. I want to open the wallet the way the rest of the class probably does, through openWallet(), which I expect launches HomeActivity and navigates into the wallet. It hands back a scenario, so the existing scenario.onActivity calls that read texts from the decor view keep working.

Once the form sits on top of home, two things change. First, home's own screen may expose editable nodes. The test already treats the last two nodes with hasSetTextAction as the number and PIN fields, and that rule still holds because the form is drawn above home. Only the comment needs to say home is underneath now. Second, the form's "Add card" button lies below home's content frame, so performClick, which injects a touch at the node's bounds, may land outside or be intercepted. Scrolling is not an option, since the button is not inside a scrollable parent of home. I will invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That triggers the same onClick without depending on where the node sits on screen. The cost is that the test no longer proves the button can be tapped, and the comment should say why it is done this way.

The imports follow. ChangeAddressActivity and WalletHostFragment are no longer used, and SemanticsActions and performSemanticsAction are needed. The waits for "Add a gift card" and "Add card", and everything after the first submit apart from the second "Add card" click, stay the same.

The test should still pin down the full flow. A wrong PIN "9999" shows "This gift card number or PIN is not valid" and leaves the card's owner null. Replacing it with "2468" shows "$40.00", sets the owner to the user's identity, and shows "Your gift card was added to your wallet." I should check that openWallet leaves the screen in a state where the "Add a gift card" content description is reachable.